The support email's details block lists each storage as "StorageN: path", and it still reads storages through the storage manager's getStorages() accessor. Callers elsewhere are moving to the storage manager's current storage-path access. This block should follow the same source, with the same numbering and output format.

Right now the loop in SupportDialogFragment walks getStorageManager().getStorages() and numbers each entry with indexOf on a second, fresh getStorages() call. Other callers such as SearcherWorker and LastModifiedWorker are switching to reading the storage manager's storagePaths list directly. That leaves this support block as one of the places still on the old accessor, and it probably fails to compile once that accessor changes. So I point both the iteration and the indexOf lookup at storagePaths, and I keep the existing cast to List<File>.

I could number the entries with a counter instead of indexOf. But the comment describes the indexOf numbering as the existing behaviour, so I keep that scheme and only swap the source. One edge case remains: if two entries are equal, indexOf returns the first one's index and they get the same number. That behaviour does not change.

A test should check that with two storages the text contains "Storage0: <path>\n" and "Storage1: <path>\n", in list order, following the Root line when a root shell is present.